Every model class that calls the backend has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before it can call an endpoint. The cast is noise, is repeated at every call site, and only fails at runtime with a ClassCastException. Call sites should get a properly typed service directly, so a wrong type shows up at compile time.

Right now `ContralMoreEditModel` wraps `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast in `addDefaultDevice`, `begOpen` and `saveEntranceGuardRecord`. The same pattern sits in `ElementModel`, `AllCommentModel`, `BuildingModel`, `SettingModel`, `MeModel`, the accretion models and `ContralFragment_v1`, which uses instance 101 for `open`. Some of them carry comments warning about the ClassCastException. The cast is needed because `getApiService()` probably returns a wider type than `ServerApiService`. That cause belongs in `ServerApi`, not at the call sites.

I'll make `getApiService()` return `ServerApiService`, either through its declared type or through a generic parameter on `ServerApi`. I still need to check how `ServerApi` builds the service so the declared type is honest for both 100 and 101. Once that is done, every cast goes, and so does the now-unused `ServerApiService` import in files that only needed it for the cast. `ContralFragment_v1` keeps its import because it still declares a local of that type. The stale ClassCastException comments should also be revisited. Behaviour is otherwise unchanged. Compilation is the main check: the endpoint calls should resolve without casts, and a request through each model should still be composed with `io_main`.